The share sheet's poster and IM-target actions are local functions inside the init block of ShareBottomDialog. That makes them unreachable except through compiler-named static lambdas. I want them to be ordinary members of the dialog so each action can be called and tested directly and keeps its current behaviour.

Right now ValueSupplier's invoke() picks a branch by its index a. It calls ShareBottomDialog._init_$lambda$0, $lambda$1 or $lambda$2 with the dialog b and returns whatever comes back. Those lambdas only exist because showPosterDialog, shareToImTargetOne, shareToImTargetTwo and the link-share functions are declared locally inside init. The same is true of buildShareIMEntity. Their bodies should stay as they are: the login check with its toast, the targetUrl guard that leaves the sheet open, and the notifyShareCallback-before-dismiss order.

I'm moving those functions out of init to class level in ShareBottomDialog. The supplier then calls this.b.showPosterDialog(), shareToImTargetOne() or shareToImTargetTwo() and returns Unit.INSTANCE itself, so it needs the kotlin.Unit import. DialogClickListener gets the same treatment for the four link shares, and the other dialogs' suppliers, except ShareInfoSupplier, follow the same pattern. Index 0 maps to the poster, 1 to target one, and everything else to target two. A test should check that mapping and that invoke() returns Unit.INSTANCE.